The response callback that turns each weather API reply into a success or failure result is hard to read because its locals have throwaway names. A generic `str` holds the decoded response body, and an abbreviation `er` holds the parsed error. Rename these locals so the body text and the error object are obvious at a glance, matching the descriptive renames being made across the codebase. The behaviour must stay exactly as it is: the same decoding, logging, limiter bookkeeping and callbacks.

Today `onResponse` reads the body through the `BufferedSource`. It picks the charset from the Content-Type header, falls back to UTF-8, and lets a byte order mark override both through `Util.readBomAsCharset`. The decoded text goes into a local called `str`. That text is logged when `weather.logEnabled` is set, and is then handed to `weather.converter.fromJson`. On a 200 it is converted to `responseType` after the limiter is reset. Otherwise, `recordError` runs only when the code is above 400, and the text is converted to `ErrorResponse` in a local named `er` before `callback.onFailure` is called. The names `str` and `er` say nothing about what they hold, and `str` is used in four places, so a reader has to trace it back each time.

I'll rename `str` to `bodyText` and `er` to `errorResponse`. A larger restructure, such as pulling the decoding into a helper, would mix a cleanup with a change in behaviour, and the rest of this pass is plain renames. Everything else stays as it is: the charset logic, the `closeFinally` handling of the source, the `code > 400` condition, and the log message text. Both locals are confined to this method, so nothing outside it needs updating. I need to catch every use, or the build fails: the declaration, the assignment inside the try, the log line, and both `fromJson` calls.

No new test is needed. The existing behaviour should still hold: a 200 body reaches `onSuccess` after conversion, a 400 reaches `onFailure` without recording a limiter error, and a 500 does record one.